BindMobile2Activity no longer compiles against the reorganised shared code. The networking classes, the phone validator, the base activity's listener hook and the captcha dialog's callback have all been moved or renamed. The screen should build and behave as before, like its sibling bind-mobile screens.

BindMobile2Activity still imports ApiRequest and ResponseCallback from the old api package and PhoneValidator from common. It overrides initListener and implements onCaptchaResult on CaptchaDialog.CaptchaResultListener. The shared code is being consolidated. Networking now lives in network, and utilities live under com.qualedex.application.util. BaseBindingActivity's hook is now initListeners, and the captcha listener's method is probably now onResult. So the imports fail, and the @Override annotations no longer match anything.

I'll only update the references and leave the logic alone. The empty initListeners body stays empty. The captcha callback still calls requestSmsCode with countdownWhat, the mobile number and the captcha code, so resending behaves the same. BindMobile1Activity, BindMobile3Activity and other screens get the same renames in the same pass, and any remaining callers of the old names still need a look. The main check is that the project compiles. A useful manual check is that the captcha resend path still triggers the second SMS request.